In the kids party chat room, scrolling up for older messages stops too early. A room with a long history, such as 70 messages, only lets the user page back once or twice before the list reports that there is nothing more to load, even though older messages remain. Load-more should stay available while full pages of history keep coming back.

Only a test is being added, so the behaviour needs pinning from the outside. The room test helpers already let me deliver messages into a group and open a room with openRoom. I deliver 70 text messages to group "g71", open the room, and wait until the adapter holds at least 30 items. Then I call onLoadMore on KidsPartyChatRoomActivity directly to fetch the next older page, give it 500 ms through AppRun.pass, and check the adapter's BaseLoadMoreModule. With 70 messages, the page fetched here is probably full, so older history still exists and the status must not be LoadMoreStatus.End. I suspect the current load-more callback decides "end" by something other than whether a full page came back, perhaps by comparing against the first page's count or marking end after the second fetch. I still need to read the paging code to confirm that.

I cast the adapter to KidsPartyImMsgAdapter to reach getLoadMoreModule rather than asserting on the item count. The bug is about the module giving up, not about how many rows are rendered. A count check could pass even when End is set. I call onLoadMore directly instead of scrolling so the test stays deterministic. I only assert that the status is not End, not that it is Complete, because a short page at the real end of history should still close load-more. A comment in the test states that intent.